In the club footer, when a user taps an action that makes an API request and the request fails, nothing happens: the failure is silently ignored. Users should get brief on-screen feedback that the action failed, so they don't assume it worked or keep tapping.

ClubFooter's click handling issues two API calls through callbacks whose onFailure methods are empty. The success path presumably updates the UI, but on any torravo.sdk.api.model.Error the user sees no reaction at all. Both callbacks sit in branches where the else path falls back to clickListener, so the two code paths look symmetric and both need the same treatment.

I'll show a short Toast in each onFailure using the view's context and the existing string resource referenced by the numeric id 2131296544. Reusing a string resource rather than a literal keeps localisation intact. The numeric id form is unclear; a named R.string reference would be better if it resolves, so I should check that. A dialog would be heavier than a transient failure deserves. Toast.makeText must run on the main thread, so I still need to confirm that the SDK delivers callbacks there. The Toast import also needs to be present. A test should force each request to fail and assert that a short toast with that message appears.